The generated Dagger component for the Kream app refers to things that probably do not resolve in this project. The inject helpers for the use cases carry an `annotations.InjectMarker` annotation, and the `NotificationViewModel` import points at `com.dorrivan.kream.ui.notification`, while that view model now lives under the settings notification package. The component should reference the real annotation and the real class location so it compiles again. The injection behaviour must stay exactly as it is, with every use case still getting its application member set.

Each inject helper in this component takes a use case instance, sets only its application member, and returns that same instance. This lets a `new*` method wrap construction and injection in one expression. The helpers are `injectFeedUseCase`, `injectBidUseCase`, `injectPostUseCase`, `injectSocialQueryUseCase` and `injectPostCommentUseCase`. Some call `UseCase_MembersInjector.injectApplication` and others call `FlowUseCase_MembersInjector`, depending on which base type declares the member. All of them carry `@annotations.InjectMarker`. I expect that annotation does not exist on the classpath. The intent is clear, though: the returned value is a convenience, and callers may drop it. Error Prone's `@CanIgnoreReturnValue` states exactly that, and it is what Dagger puts on member-injection helpers. I will put it on all five helpers. The sibling component files need the same replacement, along with their other stray imports that should point at Dagger Hilt types.

In this file I will write the annotation fully qualified, as `@com.google.errorprone.annotations.CanIgnoreReturnValue`. The old marker was also fully qualified here, so this keeps the file's existing style and needs no new import. Another component file uses a plain `@CanIgnoreReturnValue` with an import, and that is fine there. I still need to confirm that the errorprone annotations artifact is on the compile classpath. It probably arrives through Dagger, but I should check.

The notification import is the second fix. `NotificationViewModel` should come from `com.dorrivan.kream.ui.setting.notification`. `NotificationHistoryViewModel` stays in `com.dorrivan.kream.ui.notification.history`, so only the one import moves. Every place that binds or constructs `NotificationViewModel` should keep working under the new import, but I will still look over the view model map keys. If any key is a string built from the class name, moving the class to another package changes that string.

Some method names do not match the types they handle. For example, `injectFeedUseCase` takes a `GetProductSuggestUseCase`, and `injectPostUseCase` takes a `GetDeregisterAgreementsUseCase`. The doc comments already say this. I will leave the names alone, because the `new*` factories call them and renaming them is outside this fix. I will also keep the injector choice for each type as it is. Switching a type to the wrong members injector would leave its application member unset.

For verification, the build must compile. A test should check, for each affected use case, that the helper returns the very same instance it receives and that the application member is set. It should also resolve `NotificationViewModel` through the view model factory to confirm the relocated class is wired.